Every implementation of TaskProvider currently declares a different return type for getTask(). ReadbackTask returns Outcome, TransactionTask returns TaskResult, and StorageFailureHandler returns Task. Callers cannot treat providers uniformly. All of them should return one shared task type from the outcome package.

ReadbackTask's getTask() creates a ReadbackSync over the session manager, runs syncReadbacks(), and is declared to return Outcome. The other providers use covariant overrides to narrow the return type in their own way. TransactionTask uses TaskResult and StorageFailureHandler uses Task, which fragments the contract. I want every provider to return the same type, Task2, which the other providers are also moving to. Callers then get a single return type whichever provider they hold. TaskProvider itself probably needs its getTask() declaration pointed at Task2 as well. I still need to check that.

For ReadbackTask this means swapping the Outcome import for Task2 and changing the override's return type. The body stays as it is. That only compiles if whatever the method actually returns, probably a CallbackOutcome, is a Task2. StorageFailureHandler already returns a CallbackOutcome under a Task2 signature, which suggests it is. I still need to confirm the subtype chain and update any caller that stores the result as Outcome. A compile-level test, or one that asserts getTask() yields a CallbackOutcome after syncing, should pin this down.